The first-use pen guide has no common way to start. Each screen that opens a guide has to work out for itself whether a pen is already connected and, if none is, scan for nearby pens and pick a follow-up screen. The follow-up depends on whether the scan found no pen, exactly one pen, or several pens, and that screen needs the scan results. Guide screens built on the pen base activity should get this behaviour from the base class. The guide should open in the content area and should not fail if the screen is gone when the scan ends.

Today MelmeNoBP2BaseActivity only sets up the toolbar and shows a LoadingDialog. It knows nothing about the guide fragments. Each guide activity would need its own copy of the logic: if MelmeNoBPManager reports a mobile connection, go straight to the writing step; otherwise scan and choose a fragment from the size of the result. I'm adding one protected startGuide to the base. It takes the four fragments (writing step, no pen, one pen, several pens), so each activity supplies its own classes while the branching lives in one place. If the connection check passes, the writing step is added to R.id.id_content and no scan runs.

Otherwise I call cancelScan before startScan, because a scan that is already running would refuse a new one. Only onScanFinished matters. A size of 0 picks noPen, 1 picks onePen, and anything larger picks pens. The fragments read their results under different keys, SinglePenFragment.SCANRESULTSINGLEPEN and SecondFragment.SCANRESULTLIST. I put the same list under both keys, copied into an ArrayList so it is Serializable, instead of using a different bundle for each branch. The fragment that gets shown reads whichever key it expects.

The scan callback can arrive after the activity is finished. So I return early when isDestroyed() is true, and I use commitAllowingStateLoss for the scan branch because state may already be saved by then. The immediate branch runs synchronously and keeps a plain commit. Tests should cover three things: a connected pen skips the scan and shows the writing step, each result count picks the right fragment with the list present in its arguments, and a scan that finishes after the activity is destroyed adds nothing. Callers in the guide activities probably still need switching over to this method.